The callback that the IM layer uses for group updates is named as if it were about messages. It is called MessageCallback, and its method onMessage receives a Group, which is misleading. Callers such as the chat screen register it through addMessageCallback even though it only ever fires when a group changes. Rename this contract so that its name says it listens for group changes. Keep the behaviour the same, so that readers and implementers stop confusing it with the message-related callbacks.

Right now the cache manager keeps a list of IMManager.MessageCallback in groupListeners. notifyGroupChanged goes through that list and calls onMessage(group). addGroupListener and removeGroupListener already use "group" in their names but take MessageCallback. On the IMManager side, addMessageCallback and removeMessageCallback forward to session.addGroupListener and session.removeGroupListener. The problem is only in the naming. Next to MessageStatusListener, MessageListCallback and MessageUpdateCallback, a "MessageCallback" that carries a Group invites misuse. I considered keeping the old interface and adding a new one next to it, but that would leave two names for one concept. The only implementer I know of is IMChatActivity, so a clean rename is simpler.

The interface becomes GroupListener with onGroupChanged(Group group). In the cache manager, the import, the field type, the notify loop, and the add and remove signatures all have to follow. IMManager's public add and remove methods get renamed to addGroupListener and removeGroupListener so they match the session methods they forward to. IMChatActivity's implements clause, its registration in setup, its removal in teardown and its override all change together. Any other implementers or callers probably exist elsewhere and need a look, because the old names will no longer compile. Behaviour stays the same: the null checks and the contains guards in add and remove are kept. A test should check that a registered GroupListener gets onGroupChanged with the same Group passed to notifyGroupChanged, and that it stops getting it after removal.